The helper class in android.support.v4.media is called `a`, and its methods have single-letter names like `z`, `l`, `c` and `B`. Call sites such as the environment config callback give no hint of what each call does. Readers should be able to tell what a helper does from its name at every call site.

In this callback the response body is parsed into an EnvironmentConfig on the network thread and passed to `a.z(config)` before the UI task is posted. Judging from the comment in HomeResponseMapper, `z` throws for any non-null value, presumably on a failed cast, and lets null through. Nothing in the name says so. I am renaming the class to StringHelpers and giving each method a descriptive name, not adding wrapper methods next to the old ones. Wrappers would keep two names for the same behaviour. So `z` becomes failCastUnlessNull, the `i`/`l`/`C` variants become concat overloads, and `o`, `B`, `A` and `c` become appendEnd, join, logWarning and intBundle.

Behaviour must not change. Only names change, so the order of calls, the threads they run on and what they throw all stay the same. Every caller across the project has to move to the new names together, including the Kotlin callers and the other callers of `z`. I still need to check that no reflection or keep rules refer to the old names. A test should pin down that failCastUnlessNull accepts null and throws on a non-null value, and that the concat overloads join their arguments in order.